The shared activity base class does not line up with the screens built on it, so the app does not compile. Its action-bar calls use unclear single-letter method names rather than the support library's own calls for showing the up button and setting the title. The activity subclasses also call many helpers on the base under names it does not declare: other names for preferences, the API service, toolbar setup, network checks, toast messages, "no internet" notices, a plain alert, and permission-denied handling. I want every activity screen to build and behave as before, without rewriting each one.

Right now `enableHomeButton` calls `actionBar.a(true)` and `setActionBarTitle` calls `actionBar.a(title)`. Those names are unclear and do not match the support `ActionBar` API, so neither call resolves. The intent is plain from the surrounding method names, so I will switch them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. `BaseFragment` needs the same fix in its own `setActionBarTitle`.

The larger problem is that subclasses call the base under names it lacks, such as `getPrefs`, `getSession`, `initToolbar`, `showNoInternet`, `showAlert` and `onPermissionDenied`. I could rename every call site in every screen, but that spreads edits across many files and invites mistakes. A block of thin forwarders at the bottom of `BaseActivity`, each delegating to an existing member, keeps the change in one place. It also matches the treatment `BaseFragment` gets. Where no existing member fits, I add a small body: network checks go through `NetworkUtil.isNetworkAvailable(this)`, "no internet" variants all toast `R.string.no_internet`, and `showAlert` builds a support `AlertDialog` with an OK button. That needs the `android.support.v7.app.AlertDialog` import, and I still need to confirm that `NetworkUtil` is imported here and that the `no_internet` string exists.

Some details need care. `getPreferences()` with no arguments overloads `Activity.getPreferences(int)` rather than overriding it, so it is fine as long as nothing expects the platform meaning. `getIconHelper` forwards to `getSettings`, which I expect returns `DataHelper` in this class; in `BaseFragment`, `getSettings` is an alias for preferences, so the two bases differ there. The setup aliases do different things: `initToolbar` runs `setupToolbar` and then `enableHomeButton`, `initScreen` only runs `setupToolbar`, and the others only enable the home button. Callers should get what they expect. `showErrorMessage` has two overloads: with a string it shows a toast, without one it calls `showServerError`. `showAlert` should be called on the UI thread while the activity is alive, or the dialog may fail to show.

The build itself is the first check. After that, a test should confirm that `setActionBarTitle` and `setToolbarTitle` change the visible title and that the home-as-up button appears. It should also confirm that `showAlert` shows a dismissible dialog with the message, that the network helpers return the same result as `NetworkUtil`, and that `onPermissionDenied` opens the app's settings screen.